The view models still log through the in-house Logger2 wrapper, and they call it in several different ways: INSTANCE.debug, INSTANCE.error, INSTANCE.logException, INSTANCE.log, and tree.info/logDebug/logError. The app is moving to Timber as its single logging facade, so every log call in these classes should go through Timber. EvmeRiaListViewModel is the file in question. Its favorite-response handlers, the isFavoriteProduct checks, the favorite-group branch and the failure callback should log at the same levels and with the same messages, and exceptions should still reach the log. Behaviour must not change, and no Logger2 import should remain.

EvmeRiaListViewModel uses Logger2.INSTANCE in three ways. It calls debug for the parsed add-to-favorites, favorite-list and remove-from-favorites responses, for the isFavoriteProduct diagnostics, and for the "Favorite Group Is Active" note. It calls logException(e, message) in both catch blocks of isFavoriteProduct. It calls error(message) in the Throwable callback that also resets the data-loading LiveData to FALSE. Each of these needs a direct equivalent in Timber. Other classes in the same migration, such as HomeViewModel, ProductDetailViewModel, BradaRoErrorLogger and RemoveFromFavoritesErrorLogFunction, are already being moved to Timber.d, Timber.i and Timber.e. Doing this class the same way keeps the codebase to one facade.

The mapping is mechanical. debug becomes Timber.d. logException(e, msg) becomes Timber.e(e, msg), which keeps the throwable, so the stack trace still reaches the log. error(msg) becomes Timber.e(msg). That last one drops the throwable, just as the current call already does. The tempting alternative is to keep Logger2 and have it delegate to Timber internally. But the sibling files are switching to direct Timber calls, and a thin wrapper left in one class would defeat the point of removing it. I also won't take the chance to change levels or message wording. The strings stay exactly as they are, including the missing space in "isFavoriteProduct" + varientId, so anyone grepping logs sees nothing new.

There is one edge case to check. Timber treats its message argument as a format string when arguments follow. These calls pass no extra arguments, though, so a response's toString() that contains a percent sign should not be reformatted. The Timber.e(e, e.getLocalizedMessage()) form is also fine when the localized message is null. Timber accepts a null message alongside a throwable, whereas Logger2's behaviour on null is something I'd have to look up. The second try block in isFavoriteProduct exists only to guard the debug logging, and it returns isFavorite on every path. That stays as it is. Only the calls inside it change.

The imports need care. The logging.Logger2 import goes and timber.log.Timber comes in. The build has to carry Timber as a dependency. That is probably already true given the other migrated files, but the Gradle config still needs a look. Something has to plant a Timber tree at application startup, or these messages go nowhere. I need to confirm that such a setup exists, most likely in the Application class. Release builds probably shouldn't plant a debug tree.

Once every caller across the remaining files is migrated, Logger2 itself may be removable. I should search the whole project for remaining references before deleting it. This includes the tree and INSTANCE entry points, because some files use one and some use the other.

For tests, I'd plant a recording Timber tree in a unit test and call handleAddToFavoritesResponse, handleFavoriteProductsResponse and handleRemoveFromFavoritesResponse. The assertions would check that a debug-priority entry appears with the expected prefix. The add-to-favorites test should also confirm that trackAddToWishlist is still called. Another test would force an exception in isFavoriteProduct and assert that an error-priority entry carrying the throwable is recorded and that false is returned. Finally, I'd invoke the failure callback and check that it logs at error priority and still sets the loading LiveData to FALSE.